Reopening a held wholesale bill does not bring it back as it was held. A bill held under 按批发价 comes back under the nameplate-price-times-discount mode. Each line takes the catalogue price instead of the price it was held at. Lines held as 退货 or 补货 can come back with a different type. The same happens when a held bill is rebuilt from the wholesale record details screen, so saving it there writes the wrong price mode and the wrong total. A reopened bill should keep its price mode, each line's held price and each line's type, so that its saved money matches what was held.

At present the wholesale screen reopens a held bill without reading its `referprice`. When it builds each colour line, it sets `tempPrice` from `retailprice` or `retailpriceb`, and in the discount mode it sets `discount` to 10.0, so the held unit price is dropped. `addOrMergeGoods` also overrides the type of any new group with `incount` of 1 or more to 2 unless the type is already 5. The type in the held detail arrives as `pmtype` and probably never reaches `type`, so a held return does not come back as a return. On the record details side, `ActivityWholeRecordDetails` copies the bill's people, shop and customer into `inStoreEntity` for the rebuild, but not its price mode.

My plan is to carry the bill's own data through instead of recomputing it. On reopen, `retailMode` comes from `referprice == 2` and the type label is updated to match. Each group takes `pmtype` as its `type`. The colour line takes `goods.price` as its `tempPrice`, or in the discount mode derives the discount from `goods.price` against `retailprice`. The `incount` rule then applies only when no type came with the line. That keeps 补货 as the default for fresh picks without overriding held ones. The details screen also copies `referprice` into `inStoreEntity`. The rebuild activity probably needs to read it too, which still needs a look. Re-deriving prices from the catalogue would be simpler, but the held price is the one the customer agreed to.

There are edge cases. A line without a held price should still fall back to the catalogue price. The derived discount divides by `retailprice`, so its presence matters there. Return mode is a second problem: it stays on after a return line is taken and after a paid bill. Clearing `isReturn` in the device callback and in the action that resets the order keeps the next search or scan in sale mode.

In the record details test, the held fixture becomes a bill under rp 2. It has two 黑色 S at 85 of type 2 and one 黑色 M taken back at 89 of type 5, with pay money 81. The rebuild should show 批发价 and the types 补货 for the first group and 退货 for the second. On save, the bill should have `money` "81.00" and `referprice` 2, which proves that each line kept its held price and the mode survived.

For the line types, a small helper can inflate the first child view of a group from the rebuild's goods adapter and read `item_inStore_child_type`. The fragment tests then cover the sale-mode reset: after a paid bill and after a taken return, new lines come in at 0 as 补货.